The subtitle code is hard to follow because many names say the wrong thing. In the subtitle search flow, the second value passed on submit is called a hash, but it is the chosen language. The result picker talks about "movies" but lists subtitles. The method that loads a downloaded file is named as if it opened a search. Names should match what the code actually does, so the flow can be read and maintained safely, with no change in behaviour.

In SubtitleController, the listener from showSubtitleSearchDialog receives onSubmit(title, hash) and passes that value on to searcher.requestSubtitles as its third argument. In practice that value is the language, so I'll name it language. The result picker comes from InputDialogs.showMovieListDialog with a MovieSelectListener and its onMovieSelected callback, yet each item is a subtitle entry of type f. When onSubtitleSaved gets a saved, non-empty file, it calls activity.showSubtitleSearch. That method stops subtitleHelper and sets the path, so it loads the subtitle rather than searching for one. Related names mislead in the same way. SubtitleManager.searchMovie stores login credentials, and getMovieHash and getMovieSize return the username and password.

I'll rename each of these to match its real job: showSubtitleListDialog with SubtitleSelectListener and onSubtitleSelected, loadSubtitle on PlayerActivity, and login, getLoginUsername and getLoginPassword on SubtitleManager. I'm renaming rather than adding wrapper methods, because two names for one operation would keep the confusion alive. The rename has to reach every caller: InputDialogs, PlayerActivity, and PlayerActivityTest, which calls showSubtitleSearch directly. Nothing should change at runtime. The guard flags, the toasts and the filename built from the title all stay as they are. The existing tests should pass without edits beyond the call-site renames. They still need to show that loading a subtitle clears the on-screen text, and that a missing file produces a toast.